The sort popup row file in the hidden-list screen imports LazyItemScope, painterResource, State and Image from packages with unclear one- or two-letter names (D, F0, V, y). These names are probably not the real Compose libraries, so the file likely fails to build. It should compile against the standard Compose APIs.

The row draws a check icon followed by the option label. Most of its Compose imports already come from androidx, such as androidx.compose.ui.unit.dp. Four imports stand apart: D.LazyItemScope, F0.painterResource, V.State and y.Image. Their package names are unclear and probably do not resolve. The fix is to point each one at its Compose home: androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.ui.res.painterResource, androidx.compose.runtime.State and androidx.compose.foundation.Image.

Some sibling files import State under an alias such as l1_2 because their bodies use that name. Here I use plain imports instead, on the assumption that this file's body uses the simple names; that still needs a look. For Image I import the foundation Image, whose overloads include one that takes a Painter, which fits painterResource. I also need to check that no other import in the file brings in a second State or Image that would clash. The main test is that the module compiles. After that, a quick render should confirm the check icon and label still appear together in one row.